Many operations on wearer inventories still fail at once with an UnsupportedOperationException saying they are "not written yet". The affected features are the web view of a wearer's garment lines, label printing, the customer transfer, route returns, budget-protection invoicing, return flagging after a maximum inventory is lowered, and the reading and writing of modifications on wearer inventories. Each should do its real database work: read, write or flag the right rows. Until then, any screen or batch job that reaches one of these operations aborts.

Every method I am dealing with in PDWearerInventory has the same body today: it throws UnsupportedOperationException with a "not written yet" message. Nothing in these methods touches the database. Every caller breaks the moment it arrives. The work is to write each body against the WEARERINVENTORY table and its neighbours, using the helpers the persistence delegate already offers: execute, rows, firstRow, forEachRow, id, column and read, plus the TABLE_COLUMNS list. I am not inventing a new access layer.

For return flagging, the non-unique case only records the quantity still to be returned in QTYTOBERETURNEDDECREASEMAX. The unique-item case looks up the plant's automatic flag of type 2 ("Quit Wearer Inventory") through AppServer and does nothing if there is none. With remove, it deletes that flag from all of the inventory's garments. Otherwise it flags the garments that are not flagged yet, in UNIQUEITEM_ID order, and stops once it reaches getQtyToBeReturnedDecreaseMax(). It then lowers that quantity on the object by the number of garments it flagged. attachOrRemoveOldestNewestItemsReturnFlag chains the two steps: garments first, then whatever quantity remains goes to the non-unique path. forFree and the wearer parameter are accepted but not used here. They probably matter to the buy-out only, which I will note in a comment.

For the readers, getCollectionForWEB joins PRODUCT and left-joins SIZEDEFINITION, so a line without a size still appears. I only set the size code when there is a size definition. The language id is bound first, because the description subselect comes before the other placeholders; I need to check getCFsDescriptionSubSelect to confirm it emits exactly one. In loadInfoForPrintQueue, a missing finishing method becomes -1, and "? <= 0" then means any finishing method. Of the matching inventories, I take the one ordered first by DATEINACTIVE desc nulls first, then WEARERINVENTORY_ID. If there is none, I throw ExhaustedResultSetException, which the caller probably expects. After that I reload that row into the passed object. getOldWearerInvOrWithReplacedItemsToInvoice turns the week count into milliseconds using 7L so the arithmetic is done in long, not int. It then attaches a Wearer carrying the wearer number. isWearerInventoryWFComplete counts standard-inventory products missing from the employment. A function id of -1 matches nothing, so it reports complete. The parameter names there are unclear; I describe what they mean in a comment.

The two budget-protection methods must agree. The map version returns, per wearer inventory, either the maximum inventory (insurance method 2) or the circulation inventory. The per-product version sums the same choice. To stop them drifting apart, I put the shared FROM/WHERE in one constant, with the date bound twice. Its filters are customer, product, size, finishing method and active-on-date. The modification methods likewise share one select and one row mapper. I write the Modification type fully qualified to avoid a new import.

Beyond the bodies, the file needs imports for Flag, AppServer and ExhaustedResultSetException, plus a private constant for the flag type. I still need to check that HashMap, ResultSet, SQLException and Timestamp are already imported. Other persistence delegates get the same treatment alongside this one, but they do not depend on this file.

Tests should pin down several behaviours. Unique-item flagging must stop at the quantity still to be returned, and must decrement that quantity by exactly the number of garments flagged. remove must strip only the type-2 flag. The chained method must hand any leftover quantity to the non-unique column. The budget-protection sum must equal the sum of the map's values for both insurance settings. loadInfoForPrintQueue must throw when nothing matches, and must prefer the still-active inventory. The web collection must include lines without a size. Modifications must come back ordered by sequence number, and a single modification lookup must return null when there is none.